The scheduling helpers in FcmSender, one that queues a message to be sent as an SMS later and one that cancels that fallback, are hard to read. Their parameter uses a snake_case name that clashes with the Java conventions used everywhere else. The Android version checks compare against bare numbers, 23 and 19, and a reader has to look up what those mean. I want these two methods to read clearly and follow standard Java and Android naming, with exactly the same behaviour: same alarm timing, same request codes, same extras and same per-version alarm calls.

Today scheduleSendAsSms(long msg_id) works out a send time. It reads "key_time_send_as_sms" from SharedPrefs, defaulting to 30 minutes, and adds that to the current time. It then builds a broadcast PendingIntent for AlarmExactTimeReceiverOS13 with the id stored under "KEY_SMS_ID" and the id cast to int as the request code. It picks the alarm call by SDK level: setExactAndAllowWhileIdle from 23, setExact from 19, plain set below that. cancelSendAsSms(long msg_id) builds the matching PendingIntent, and the visible part of it fetches the AlarmManager. Nothing here is broken. The problem is readability. The snake_case parameter breaks Java naming, and the literals 23 and 19 say nothing to a reader without a lookup.

I'll rename the parameter to messageId in both methods and replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so both comparisons keep the same >= meaning. Both constants are compile-time, so the branches behave exactly as before. A wider cleanup is tempting, for example pulling the duplicated PendingIntent construction into a helper, or revisiting the assert on alarmMgr or FLAG_CANCEL_CURRENT. I'll leave all that alone so this stays a pure rename with no change in behaviour.

Parameter names are not part of Java call sites, so callers of cancelSendAsSms need no edits. The scheduling method is private, so its only callers are in this class anyway. The one subtle point is that the cancel path must keep producing a PendingIntent that matches the scheduled one: same receiver class, same (int) cast of the id as request code. The rename leaves that untouched. Existing tests, or a simple check that scheduling and then cancelling the same id still removes the alarm, should pass unchanged. I'd also confirm the compiled SDK branches still resolve to the same three AlarmManager calls.